On the Torvenor error screen, tapping the contact link to email support crashes the app on devices with no email app installed. It should fail quietly instead. A user who is already seeing an error should not also lose the app to a crash.

In ShowTorvenorErrorScreen, the contact action builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to emailLauncher.launch. When no activity can handle that intent, launching it throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app on devices without a mail client.

The smallest fix is to wrap the launch call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap simply does nothing. I could check resolveActivity first, but on newer Android versions that depends on package visibility queries, and it would still leave a gap between the check and the launch. Catching the exception covers every case. Showing a fallback message would need UI and strings this screen probably doesn't have, so I'll leave that out. I'll add a comment saying the silence is deliberate. A test should launch the screen with no handler for mailto, tap the contact link, and confirm the app doesn't crash.